While the app pairs with and connects to the phone, the onboarding slideshow shows only one "connecting" state throughout. Pairing and connecting cannot be told apart, so the slideshow cannot show a pairing step or a "paired" step. The settings check on resume also needs to know to leave these in-progress steps alone.

Right now `pair(String code)` sets `connectionState` to `SlideshowState.Connecting` as soon as it is called. The state stays there through `phone.pair(code)` and into `phone.connect()`. So code-based pairing and opening the connection look the same to anything that reads `currentPage`. The slideshow's pairing page and the view model's resume check both read that flow. That check has to skip the connection's own states so a resume does not pull the slideshow back to a settings page mid-handshake, and it needs real states to skip.

My plan is to set `SlideshowState.Pairing` at entry. After `phone.pair(code)` returns without throwing, I set `Paired`, then `Connecting` just before `phone.connect()`. Setting `Paired` and `Connecting` back to back means `Paired` may never render. That is fine: observers still see a distinct `Pairing` phase, and the order stays correct. If pairing throws, `Paired` is never emitted, and the existing failure handling sets whatever state comes next. The enum already has `Pairing` and `Paired`. `checkSettings` already lists them beside `Connecting`, and the pairing page has to render them. A test should check that a resume during these states leaves the page unchanged.